The SD-card playback test with one long type-5 recording that ended ten minutes ago is meant to use a card of its own. It currently shares a card token and device id that another test probably also uses. That lets leftover clip or event lists, or device links, leak between tests and cause flaky results. It should get a unique card and device.

This test writes its own clip.list and event.list into today's folder under /tmp/abplayer-sdcard/AB-SDPLAY-015/record. It then stores and links device 4244 with that token through MainCameraLiveTest.store and linkDevice. The comment says the card is "of its own", but the token and id look like the same numbering another test probably uses. If so, whichever test runs later overwrites or inherits the other's recordings and device link. The playback page then sees data this test did not set up. I still need to check the neighbouring tests to confirm which one holds 015 and 4244.

The simplest fix is to move this test to the next free pair, AB-SDPLAY-016 and 4245, changing the folder token, the store call and the linkDevice call together so they stay consistent. I prefer this to adding cleanup between tests, because each test in this file already owns a token and id. Before settling on these values I need to confirm that 016 and 4245 are not used anywhere else. The test's assertions stay as they are. It should still check playback of one recording ending ten minutes ago, now isolated from other tests.